Several screens and adapters wrap their thumbnail-height and padding calculations in casts that do nothing: a float cast on a value that is already float, or an int cast on a rounding result that is already int. The IDE flags these as redundant-cast warnings and they clutter the code. The casts should go, and the layout sizes must stay exactly as they are.

In EventComment the height of event_ImageVideoLayout comes from getResources().getDimension(...), which is a float, divided by getDisplayMetrics().density, also a float. The whole quotient is then wrapped in (float) before it goes to Utilities.dpToPx. That cast converts nothing. The same calculation appears in the "google" branch and in the other branch, so I drop the cast in both. The result still lands in a float pixels, and Math.round(pixels) still gives the int height, so the computed size does not change.

The same pattern runs through other classes. TrendsAdapter, StoriesVideoComment, StudentClassAdapter and SubjectAdapter put (int) in front of Math.round(dpToPx(...)). dpToPx probably returns float, so Math.round already returns int. NewVideosCommentAdapter has the same float cast and an (int) on MAX_LINES. I clean these up together so the warning disappears everywhere. I keep the dp-to-px round trip as it is, because changing the arithmetic is out of scope. A compile with no new warnings and unchanged layout heights and paddings is what should be checked.